Several Robolectric activity tests borrow small helpers from unrelated test classes. The mask, review and notification tests call MessageLikeActivityTest for creating a user and reading row texts. The chat tests call GroupMemberListActivityTest for the same kind of help, plus waiting. Tests end up depending on each other's internals, and the same helpers exist in more than one place. The shared test helpers should live in one obvious place that every screen test can use.

Right now MessageLikeActivityTest declares public static user(server, id, name), which inserts a row into the "users" collection. It also declares rowTexts(activity, viewId). That method idles the main looper up to 200 times, sleeping 50 ms between tries, until the container fragment's getListDatas() is non-empty. It then lays out the swipe_target RecyclerView and collects each row's text for the given view, and throws "The list shows nothing" if no rows ever appear. MessageMaskActivityTest leans on both helpers. The chat tests instead call GroupMemberListActivityTest for rowTexts, user and waitFor. So there are at least two homes for the same idea, and each test file is coupled to another screen's test.

HomeActivityTest already exposes logIn and is imported by all of these tests except EditGroupOwnerActivityTest, so it is the natural shared spot. I'll point every caller at HomeActivityTest.user, HomeActivityTest.rowTexts and HomeActivityTest.waitFor. Then I'll strip user and rowTexts, with their now-unused imports, out of MessageLikeActivityTest. The feed helper stays there, since MessageReviewActivityTest still calls MessageLikeActivityTest.feed. The copies on GroupMemberListActivityTest probably go too, but I still need to check whether anything else uses them.

HomeActivityTest has to offer rowTexts with a signature that accepts all of these activities. The old one took a TSActivity whose container is a TSListFragment, and the group and friend pickers must fit that bound as well. Keeping the same polling behaviour matters: the mask test loops on rowTexts(...).get(0) while waiting for "已接受", which relies on the list being non-empty. No new behaviour needs testing. The existing tests should still pass unchanged in their assertions, and that confirms the move.